The geo_positions DAO routes every suspend call and its one Flow through a helper class called BiometricStrings, whose name has nothing to do with database work. Its several entry points (executeInTransaction, execute, createFlow) each hide whether a call runs in a transaction. This makes the DAO hard to read, and it is hard to tell whether writes, cancellable reads and observed queries behave as Room normally guarantees. The DAO should call Room's own coroutine support directly, with the transaction choice stated at each call. The sibling DAOs should be moved the same way.

Today each suspending method in GeoPositionDaoImpl hands its Callable to BiometricStrings. insertAllSuspend, deletePositions and the two later write paths use executeInTransaction. The two limit-bound reads use execute with a false flag and a CancellationSignal from CommonUtils.createCancellationSignal. The points query builds its Flow with createFlow over the "geo_positions" table name. I can't tell from the call sites whether a given call is wrapped in a transaction, and the name BiometricStrings is unclear for a coroutine database helper. The other DAOs (TopSellerDaoImpl, TravelPermissionDaoImpl, TicketDao2) have the same pattern, each using a slightly different method name.

I want to point everything at androidx.room.CoroutinesRoom, which the generated Room code already expects. I could keep BiometricStrings and only rename its methods, but that keeps an extra layer whose only job is to forward to Room, and leaves each call without an explicit transaction flag. Calling CoroutinesRoom directly makes the inTransaction boolean visible where it matters. The writes that went through executeInTransaction get true. The createFlow call gets false ahead of the table array, keyed on "geo_positions" as before, with the same PointsQueryCallable. I add the import and change each call, with no other edits to the callables.

The write callables already call __db.beginTransaction themselves. Passing true to execute means Room also wraps them, so the explicit transaction becomes nested inside Room's. Room supports nested beginTransaction/endTransaction, so the callables should still commit correctly. I still want to confirm that their setTransactionSuccessful and endTransaction pairing is intact on the exception path. The two limit-bound reads carry a CancellationSignal. In the other DAOs, cancellable reads use the shape (db, false, signal, callable, continuation). The argument list for these two GeoPosition reads needs a careful look to be sure it lines up with that overload. The flag should say "not in a transaction", and the signal should still come from createCancellationSignal with the limit bound as argument 3 and 2 respectively.

Beyond this file, TopSellerDaoImpl, TravelPermissionDaoImpl and TicketDao2 change in the same way. Writes get true, cancellable reads keep false with their signal, and flows get false. Once no caller remains, BiometricStrings can probably be removed, but I still need to search the rest of the project for other users before deleting it.

A test should insert and then delete a batch of GeoPosition rows through the suspend methods and check that the rows appear and disappear. It should also check that a failure midway leaves nothing partially written. It should run both limited reads and confirm that the row count respects the limit and that cancelling the coroutine cancels the query. Finally, it should collect the points Flow and verify that it emits again after a write to geo_positions. It should not emit again after a write to an unrelated table.